Two segments that visibly cross can be reported as not intersecting. For example, the horizontal segment at y = 0.1 and the vertical segment at x = 0.3 should meet at (0.3, 0.1), but intersectSegments returns null. Floating-point rounding puts the computed point a hair outside one segment's extent. Crossings like this must be found, or the boolean modelling built on them silently loses intersections.

Right now intersectSegments works out where the two lines cross. It then keeps the point only if that point lies inside both segments' bounding boxes, with exact comparisons against the min and max of x and y. The line solve can produce (0.3, 0.10000000000000002) for y = 0.1 and x = 0.3. That is past maxY1, which is exactly 0.1 for the horizontal segment's flat box, so the point is rejected. Any axis-parallel segment has a zero-thickness box, so the tiniest rounding drift fails it. I could special-case axis-parallel segments, or snap the point onto the segment. A uniform margin is simpler and also covers near-axis cases. So I'll widen every box comparison by TOLERANCE, the shared absolute threshold the class already uses for the determinant and discriminant.

The cost is that a crossing up to TOLERANCE beyond an endpoint now counts as a hit. That is acceptable at 1e-8. The Javadoc for TOLERANCE should mention this new role, because the field is mutable and shared. A test should intersect exactly those two segments and check that the result lies within a small distance of (0.3, 0.1), rather than testing for exact equality.